RowItemLotteryTabsBinding, like the other data-binding classes in the app, offers no static way to inflate its layout. Callers have to go through DataBindingUtil and cast the result themselves. Binding classes should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, so screens and adapters can create them consistently.

RowItemLotteryTabsBinding extends CasinoDetailItemBinding. It currently ends with its rebind logic, which sets the title text through TextViewBindingAdapter. It has no static inflate entry point. Code that needs an instance probably goes through DataBindingUtil by hand, or cannot get a typed instance cleanly. I'll add the usual pair of overloads. The full one takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.row_item_lottery_tabs and DataBindingUtil.getDefaultComponent(). The short one passes null and false. DataBindingUtil then builds this binding for the layout, so I don't need to construct the class myself or duplicate the view lookup.

The same change goes into the other binding classes: LayoutAbjCardsBinding, FragmentMainBinding, FragmentLotteryBinding, the supago dialogs, the card32 rows and the rest. The layout ID must match each class. A test should check that inflate returns an instance of the right type whose root is the row_item_lottery_tabs layout. It should also check that attachToRoot adds the view to the parent.